The banner-ad setup in the test screen, and in the many similar screens, declares its ad size through the unclearly named `h_2` type and its field `j`. Readers cannot tell what size is meant. It should instead use the ads library's own public size type and its named standard banner size. The displayed banner must stay the same.

In `Test_1_2`, when ads are enabled, the code builds an `AdView` and assigns `h_2.j` to `reklamboyutu`. It passes that value to `setAdSize` and then calls `reklamboyutu.a(this)` to get a height in `boyut`. Nothing in the names says which size `h_2.j` is, and `e1.h_2` sits outside the ads package even though it is used as the ad size. I will swap the import for `com.google.android.gms.ads.AdSize` and use `AdSize.BANNER`. This assumes `h_2.j` is the standard banner size. I should confirm that before editing, or the height the layout reserves could change.

The `a(this)` call stays as it is, so `AdSize` has to offer a method with that signature that returns the height. That still needs a look. The `e1.f_2` import remains. The same swap goes into every screen that uses `h_2.j`. Some screens pass it straight to `setAdSize` on a `BaseAdView`, and those need the same change. A test should assert that the view's ad size equals `AdSize.BANNER` and that `boyut` matches the height computed before the change.